In the Robolectric test driver, settling the app is slow on screens that show no Compose content. For example, the add-member screen after a channel is created uses only Views. Every settle round still waits on Compose's idling, which stalls for a registered root that never appears. Tests then crawl through these screens. Settling a screen without a live Compose root should take only the looper's time.

Today `idle()` runs up to 20 rounds. Each round idles the main looper, passes telecom calls, lays out the Compose roots, and then calls `compose.waitForIdle()` unconditionally. Compose's idling first waits 2 s for a root it has registered. A window counts only if it is a `ViewRootForTest`, attached, and its lifecycle is resumed. On a Views-only screen, or one whose Compose roots are not yet resumed, that wait runs out every round. The looper alone would already have settled such a screen.

I am not adding a timeout workaround or catching the failure. I will guard the call with a check of the same condition the registry uses. That check walks `windowRoots()` and their `views`, and looks for an attached `ViewRootForTest` whose `findViewTreeLifecycleOwner()` reports at least `RESUMED`. A null owner counts as not shown.

The edge case is a Compose root that exists but is paused. Skipping it is fine, since Compose would not count it either. A test in BrowseChannelsTest should step "wait" on the Skip screen after creating a channel. It should assert the step finishes well under the rounds × 2 s cost, with a 30 s bound.